Time spans across the widget code are written as bare millisecond literals such as 3_600_000L and 60_000L. These are hard to read at a glance and easy to get wrong. They should read as named hour and minute durations, and behaviour should stay exactly the same.

In MarketDisplay, both the chart caption and historyLabel decide staleness by checking whether now minus the newest history point's timestamp exceeds 3_600_000L. Nothing in the code says that this means one hour. The same habit shows up elsewhere as 60_000L for minutes, in WidgetFreshness, RefreshFeedback and PeriodicRefresher. I'm replacing these with DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Android already ships them and they carry the same values, so I don't need to add a constants object of my own. Because the values are identical, the comparison stays strictly greater-than one hour, and a point exactly an hour old is still not stale.

The import goes into each file I touch. Other files probably contain similar literals and still need a look. Tests should fix the boundary for both labels: exactly one hour old is not stale, one millisecond more is. The short-history "24h chart unavailable" path should stay unchanged.